In the exercise type screen, entering 0 in the increments dialog leaves things inconsistent. The weight-increase switch stays on and the increments row stays visible, even though a zero increment is meant to disable weight increase. The label also reads "0.0" while the increment actually kept is the unit's default step. After entering 0, the switch should turn off and the row should hide. The label should always show the increment that will be saved.

Today the dialog's OK handler first writes the parsed input straight into the `tv` label. It then stores the value with `item.setIncrements`, or on zero sets the `isAdd` field to false and resets the increment to 2.5 (unit setting 0) or 5.0 (any other unit). So a zero leaves the label at "0.0" plus the unit while the item holds the default step. Flipping `isAdd` directly also bypasses the switch: `swt` stays checked and the row it controls stays on screen. Going by the intended behaviour, turning the switch off probably both clears the flag and hides the increments row. So rather than assigning `isAdd` and repeating the hide logic here, I call `swt.setChecked(false)` and let the switch's own handling do both. I still need to confirm that its listener really does both. To reach `swt` from the dialog's inner class, I make the local variable final.

For the label, I move the `setText` call after the branch and build it from `item.getIncrements()`. Nonzero input shows what was typed, still in Double's own string form rather than `Utils.format`. Zero shows the reset step. Empty input still changes nothing and just closes the dialog. A test should enter 0 under each unit setting. It should check that the switch is unchecked, the row is hidden and the label reads 2.5 or 5.0 with the unit. It should also check that a saved workout has add off and the default increment.